Several ad callback log messages in UnityPlayerActivity name the wrong callback. The banner close handler logs "onAdClick", the native video start logs "onAdReady" with a "ready" message, and the reward failure logs "onAdReady". This misleads anyone reading logcat while debugging ad flows. Each log should name the callback it actually comes from.

The ad listeners in UnityPlayerActivity log through Log.d/Log.e with a prefix naming the callback, but three prefixes look copy-pasted from neighbouring handlers. The banner's onAdClosed logs "ShowBanner.onAdClick()", although its Chinese text already says the banner closed. The native express MediaListener's onVideoStart logs "expressListener.onAdReady()" with a message meaning the native ad is ready, so both the name and the description are wrong there. The rewarded listener's onAdFailed logs "RewardadListener.onAdReady()" next to a load-failure message and the error text from vivoAdError.getMsg().

The fix is to correct the strings in place: use onAdClosed, onVideoStart and onAdFailed, and change the native video description to say the ad started. I'm leaving the prefix style, the log levels and the UnitySendMessage "fail" call alone, so the behaviour Unity sees doesn't change. Renaming the listener prefixes, such as the unusual "RewardadListener", is out of scope. There is nothing worth unit testing, so I'll check logcat by hand for each of these events.